When the relation list dialog opens, the Next button is switched on straight away, even if no relation types have been loaded. The first row is also often not selected, and if fetching the "ImanRelation" types fails, the user gets an empty list with no explanation. The first relation should be selected and Next enabled only once the list actually has entries, and a failed lookup should show the error to the user.

Right now the constructor calls loadRelation(), then immediately calls relationList.setSelectedIndex(0) and nextButton.setEnabled(true). The code that fills relationListModel is inside a nested block that shows a wait cursor and then adds rows, so it probably runs later, queued on the event thread. That means the selection is made on a model that is still empty and has no effect, while Next is enabled without any relation to act on. When getTypes("ImanRelation") throws IMANException, the catch block is empty, so types stays null and nothing tells the user why the list is blank.

I'll remove the select-and-enable step from the constructor and do it in the load itself, after the loop that adds types[i].toString() to relationListModel. It only runs when relationListModel.getSize() > 0. The other option would be to keep it in the constructor and wait for the load to finish, but that would block or split up the dialog's setup, and doing it where the data arrives keeps it in one place. The exception will be shown with MessageBox.post(ex). types still stays null after that, so the list stays empty. I'll update the comment on nextButton.setEnabled(false) to match.

Edge cases: a null types array or a zero-length one both leave Next disabled. Because the dialog ignores the window close button (DO_NOTHING_ON_CLOSE), I need to check that another way out, such as a cancel button, is still available in that state. A test should check three things: after a successful load, index 0 is selected and Next is enabled; after an empty result, Next stays disabled; and when the lookup throws, the error is posted and Next stays disabled.